DelegatingClickListener forwards dialog clicks through static bridge helpers on other classes, including a DranolioDialog.Builder helper for the default case. Clicks should instead reach the real handlers directly on their targets, so the dispatcher reads plainly and no longer relies on those helper entry points.

Today onClick switches on kind. Kind 0 goes to a static AppFlowController.onErrorDialogFinish that takes the controller as its first argument. Kind 2 goes to a static WeighInActivity.handleRetryDialogClick. Every other kind goes to DranolioDialog.Builder.invokeNegativeListener with a Function1 target. Those statics only unwrap the target and call it. Instead, I call the instance methods: onErrorDialogFinish(dialog, which) on the controller and onRetryDialogClick(dialog, which) on the activity. For the default case I call invoke(dialog) on the Function1 directly, which lets me drop the DranolioDialog import. Kind 1 keeps ErrorHandler.dismissAndRun, since that helper probably does more than forward.

The switch order stays as it is. The default case is written first but is taken only for kinds other than 0, 1 and 2. I still need to check that the instance methods exist and are accessible under these names. Note the default case no longer passes which, so the lambda now receives only the dialog. A test should check that each kind reaches its handler, and that the default case invokes the Function1 with the dialog.